In the text entry screen, tapping the left or right arrow beside the name to move the cursor often misses or registers outside the visible arrow. The arrows are drawn rotated, so their touch areas do not line up with what is drawn. Taps should hit exactly where the arrows appear.

The side arrows are drawn with arrowImage rotated by 90 or 270 degrees, so on screen each arrow is arrowImage.getHeight() wide and arrowImage.getWidth() tall. The rect size passed to PointerState.isPointerInRect already swaps these. The position maths does not. For the left arrow, the x origin subtracts getWidth() from x - 2, and for both arrows the vertical centring uses (screenHeight - getHeight()) / 2. When the image is not square, the hit box is shifted away from the drawn arrow, horizontally on the left side and vertically on both sides.

I am making the origins use the same swapped dimensions. The left arrow's x becomes x - 2 - getHeight(), and both arrows centre vertically with getWidth(). The right arrow's x depends only on x plus the text width plus 2, so it stays as it is. Swapping only the origins keeps the existing comment correct and leaves the size arguments untouched. Before changing this, I still need to check that the drawing code places the arrows with this same geometry. A test should use a non-square arrow image and confirm that taps on each drawn edge move the cursor, that taps just outside do not, and that the cursor > 0 and cursor < 20 guards still apply.